The seek-bar and notch listeners import their broadcast helper from a `broadcast` package, which no longer matches where the project keeps its intent helpers. Other screens already import it from elsewhere. All callers should use the same single helper so the build resolves again.

Right now RadiusSeekBarListener imports BroadcastIntents from the `broadcast` package. In onStopTrackingTouch it builds the "actionChangeWindowManager" intent with BroadcastIntents.create, adding the extra "ControlWindow" = "Notch". It sends this only when the ChangeWindowManager setting is on. The helper now lives in an `intents` package, and its factory method is named createIntent. It still takes action, key and value and returns an Intent carrying one String extra. So this listener needs both its import and its call updated.

The same edit applies to the sibling listeners: NotchCheckedListener, RadiusBSeekBarListener, WidthSeekBarListener and the Infility click listeners. The theme fragment switches its imports too. Behaviour stays the same. It is still one broadcast per drag, with the same action and extra. I rename rather than keep an alias under the old name, so there is only one entry point. Any remaining references to `broadcast.BroadcastIntents` or `.create(` probably still need a search. A test could check that releasing the seek bar with ChangeWindowManager set sends exactly one intent with that action and the "Notch" extra, and sends none when the setting is off.